A scratch card should open when a set share of its grid squares has been scratched, but the threshold is a fractional float. Whether the exact boundary count opens the card then depends on float rounding, and the value is awkward to read and tune as a percentage. The reveal point should be an exact whole percentage of the squares, and behaviour at the boundary should be predictable.

Today `scratch` compares the integer `scratchedCount` against `REVEAL * GRID * GRID`, where `REVEAL` is the float 0.6f. It does this twice: once as an early return that stops wiping, and once to hide the layer, set `finished` and clear `exitBlocked`. 0.6 has no exact float form, but the product of 0.6f times 10 times 10 rounds to exactly 60. Whether 60 touched squares opens the card comes down to float rounding, and any other fraction a maintainer picks carries the same risk. I will make `REVEAL` an int percentage, 60, and compare `scratchedCount * 100 >= REVEAL * GRID * GRID` on both sides in integer arithmetic. That keeps the threshold exact and avoids a division that would truncate. The class and method docs should say "REVEAL %" to match.

`REVEAL` is public and its type changes from float to int. Any other use of it, for example scaling by it as a fraction, would now be off by a factor of 100, so I need to check and update those uses. The values are small and cannot overflow. A test should pin the boundary with `GRID` 10: 59 squares leaves the cover visible and the card unfinished, and exactly 60 hides it and sets `finished`. Later calls should then do nothing.